The OpenAccount register screen, OARegisterActivity, and its login counterpart still depend on the helper classes in the `unnamed` package: `ActivityDelegate`, `ActivityDelegateImpl` and `ActionTracker`. They also pull the keyboard and density helpers from `com.aliyun.iot.aep.Util`. The screens should instead use the standard support-library `AppCompatDelegate` and the shared `com.aliyun.iot.utils` helpers. Each screen's `getDelegate()` should keep returning a single delegate that is created lazily. The goal is for the login and register pages to build against the common helpers, not one-off copies.

Right now OARegisterActivity overrides `getDelegate()` to return an `ActivityDelegate`. It builds it lazily as `new ActivityDelegateImpl(this, getWindow(), this)` and caches it in the `mDelegate` field. It imports `DensityUtil`, `KeyboardUtil` and `SoftHideKeyBoardUtil` from `com.aliyun.iot.aep.Util`. I want the field and the return type to be `AppCompatDelegate`, with the instance obtained once through `AppCompatDelegate.create(this, getWindow(), this)`. The null check stays, so it is still created on the first call and reused afterwards. I will do the same in OALoginActivity so both screens match.

The third argument only works if the activity is, or inherits, an `AppCompatCallback`. That depends on what `RegisterActivity` extends, which I still need to check. Returning `AppCompatDelegate` from the override also has to match the superclass's `getDelegate()` signature.

The three helper imports move to `com.aliyun.iot.utils`, along with the `KeyboardUtil` import in the email verification code. The `SoftHideKeyBoardUtil` in that package gets a single-argument `assistActivity(Activity)` overload that resizes the content view; the existing call sites probably need it. `CenterAlignImageSpan` stays under `com.aliyun.iot.aep.Util`, so it has to exist in that package. The `ActionTracker` import from `unnamed` stays for now.

A test should open the register and login screens and confirm two things: that `getDelegate()` returns the same instance on repeated calls, and that the keyboard-resize behaviour still works when the soft keyboard appears.